LootResultActivity still calls old title-bar and share-sheet methods: an unclear single-letter `b` on TitleLayout, and `setShareContentProvider`/`setShareCallback` on ShareDialog. These should use the names the other screens are moving to, so the back button and welfare sharing keep working and the screen builds.

Right now the back button in LootResultActivity's title bar is made through `titleLayout.b(true, R.drawable.icon_title_back)`, a name that says nothing. FubiActivity, OrderListActivity, PersonCenterActivity, SignUpActivity and WelfareActivity all add the same kind of back icon through `addImageItem(true, ...)`, and text buttons through `addTextItem`. I'll switch this call to `addImageItem` too. The boolean and drawable arguments and the `LootResultBackListener` stay as they are, so behaviour shouldn't change as long as `addImageItem` keeps returning the View.

The share flow builds an `app.share.ShareDialog` with `ShareType.SHARE_TYPE_WEBVIEW`. That class exposes `setShareContent(ShareMenuBuilder)` and `setCallback(ShareHandler.Callback)`, not the older provider and callback setters, so I'll rename the two calls. I still need to check that `LootResultShareHelper` is a `ShareMenuBuilder` and `LootResultShareListener` is a `ShareHandler.Callback`. A test should cover three things: tapping back still runs `LootResultBackListener`, tapping share opens the sheet with the goods picture and URL, and picking a platform passes the callback to that platform's handler.